Several services build their SQL filters by hand, each appending optional conditions to a string while pushing values into a separate parameter list. The shop-product search for operations is one of them. Keeping the clause text and its parameters in step by hand is repetitive and easy to get wrong when a filter is added or reordered. I want one shared way to express "add this condition only if it applies," with product search results unchanged.

Today paginateShopProductByOperation builds a StringBuilder starting from a SELECT that joins ShopProduct to Shop with p.cityId and p.status fixed. It keeps an ArrayList of parameters and uses three if-blocks to append the shop name LIKE, categoryId and productType filters. It then pages with ORDER BY p.productId DESC. ShopServiceImpl's ShopQuery does the same thing with its own and/in helpers. A shared WHERE builder in Db, with a conditional and(boolean, clause, values...) overload, lets both places drop their private copies. I prefer that to copying ShopQuery's helper into a third service.

With the builder, the clause becomes " WHERE 1 = 1 AND p.cityId = ? AND p.status = ?" followed by whichever optional filters apply. That is logically the same as before. Parameters keep the same order: cityId, status, then shop name, category and type as they apply. One subtlety is that the arguments to the conditional and are evaluated even when the condition is false. So "%" + shopName + "%" gets built as "%null%" for a null name, but it is discarded and never bound. That costs almost nothing. The ArrayList import goes away. Collections stays imported, probably because other code in the file uses it.

A test should check each combination of filters. Null and empty shopName, categoryId and pageType of zero or less, and positive values should each produce the expected SQL fragment. The parameter array should match the placeholders in count and order, and the paging and ordering should be the same as before.